When XML is parsed into a DOM without namespace awareness, elements and attributes are still built with the namespace-aware DOM calls. The namespace-aware calls can fail on prefixed names or give nodes a namespace the caller never asked for. Non-namespace-aware parsing should produce plain, non-namespaced nodes.

The SAX-to-DOM handler in XmlUtil prefers the qName when it is present. For elements it calls createElementNS(uri, name), and for attributes it calls setAttributeNS(attrs.getURI(i), attrName, attrVal). It does this no matter how the handler was configured. When the parser is not namespace-aware, the URI is probably empty and the qName may carry a prefix like "x:foo" whose namespace was never declared. The DOM's namespace-aware calls can reject that combination with a namespace error, or they produce namespace-flavored nodes that don't match what a non-namespace-aware parse should give. The handler already holds a namespaceAware flag, so I branch on it at the point of creation. The flag selects createElement/setAttribute or the NS variants. I keep the qName-first rule and the localName fallback unchanged.

Tests should cover a prefixed element and a prefixed attribute with no namespace declaration, parsed with namespace awareness off. The parse should succeed, and the nodes should keep the full prefixed name with a null namespace URI. Namespace-aware parsing should still yield the correct URIs.